Company files (CrmFile) exist only in memory. They are gone after a restart and cannot be shown offline. Appeals, reviews and other CRM data are getting local caching, so files attached to them need to be stored on the device too, in their own table with stable column names.

Today CrmFile is a plain Lombok bean with Jackson mappings. Its `id` is a String marked with Lombok's `@NonNull`. The JSON keys are `company_id`, `table_name` and `item_id`. Nothing lets Room persist it. I plan to make it a Room entity on a `crm_files` table with `id` as primary key. Room doesn't understand Lombok's `@NonNull`, so a String primary key also needs the androidx `@NonNull` alongside the existing one. I'm keeping Lombok's annotation so its null checks in the setter and constructor stay in place.

For column names I'll use `@ColumnInfo` with snake_case, matching Review, Appeal and AppealType. The column names should follow what the fields mean (`entity_type`, `entity_id`), not the server's `table_name` and `item_id`, which stay as the JSON names. Room still needs a TypeConverter for the `FileEntityType` enum, probably registered on the database. The database class also has to list this entity. Any remaining fields, which I haven't reviewed here, need to map to column types Room can store, or be marked `@Ignore`.

A test should insert and read back a CrmFile and check that all fields round-trip. It should also check that JSON deserialization still reads `table_name` and `item_id`.